When a custom view is updated, every category except the favourites one is rebuilt with a list of views. Each category wrongly ends up showing views from all categories processed before it, not just its own. Each category should contain only its own views.

Inside `cvMap.forEach`, every category except "Favourite ${model.apiName}s" is mapped item by item. For each `CustomViewCategoryItemData` it makes a copy when `category.id == id`. Each result goes into `res`. But `res` is shared by all categories, and each category is rebuilt with `value.copy(customViewList = res)`. So every copied category points at one list that keeps growing. The first category then holds items from later ones, and later categories hold everything before them. The old comment already admits this.

The fix is to create a fresh `mutableListOf<CustomViewCategories>()` for each category inside the non-favourite branch. Items go into that list, and it is passed to `copy`. I am not clearing and reusing `res`, because the copied objects would still point at the same list. `res` may still be used elsewhere, so I'll check whether it is now unused. I haven't checked the favourites branch, so it needs a look. A test should build a map with two non-favourite categories and check that each result has only its own items, with the matching id copied correctly.